In the package detail screen, the favourite-toggle handler stores the checkbox state in a local value with the same name as the favourite checkbox. Every undo has to say `this.isFav` to reach the checkbox, which is easy to misread or break. The handler should read clearly, with no change in behaviour.

Right now `onIsFavClicked` reads `isFav.isChecked` into a local `val isFav`, which shadows the checkbox property of the same name. From then on, a plain `isFav` means the Boolean, and the checkbox can only be reached as `this.isFav`. That happens in three places: the not-logged-in path, the non-200 reply, and the error callback. Inside the lambdas passed to `schedulerSubscribe`, `this` still resolves to the activity, so the code works. But anyone who drops the `this.` while editing gets a Boolean where they expect the view, and the reader has to track which `isFav` is meant on each line. Renaming the local to `checked` removes the shadowing. Then `isFav` always means the checkbox and the undo reads as `isFav.isChecked = !checked`.

I am not renaming the view property, because its name probably comes from the layout and other code may use it. Behaviour must stay the same. The request still sends 1 when the box is now checked and 0 otherwise. The toggle is still reverted when the user is not logged in, when the status is not 200, and when the call throws. A test should check all four of these.